On the fresh estimator details screen, editing declarations can lose data. When a user edits a day's declared amount, that day's corrected declared quantity is reset to zero instead of being kept. When several edits or saves fire quickly, the requests can run at the same time and overwrite each other's results. State updates made close together can also drop one another. Edits should keep existing corrections, requests should apply in the order they were made, and every state update should survive.

The estimates function launches a coroutine in screenModelScope for every call. It builds a declarations list, sends it, and then refreshes the header with getEstimatorFreshHeaderDetails(forceDownload = true) and clears _estimatorFreshPosition. Nothing serialises these coroutines. Two quick edits can both read the same stored list, both send, and finish in either order, so one edit's result is lost. I will wrap the whole launched body in a Mutex with withLock. This runs calls one after another, and each one sees what the previous one left. Cancelling earlier jobs or debouncing would drop user edits, and I want every edit to apply. The code uses several withContext switches, and a coroutine Mutex suspends instead of blocking a thread, so it fits.

When the edited entry matches the day number, the code currently builds a new Declarations with correctedDeclaredQuantity = 0.0, which throws away the correction already on that entry. I will carry over it.correctedDeclaredQuantity, keeping only dayNumber and declaredAmount as the edit.

updateState computes body(state.value) outside _state.update and then stores that fixed result. If another update lands in between, the retry inside update still writes the stale value. Calling body(it) inside update makes it a true read-modify-write. Callers' lambdas may now run more than once under contention, so they should be pure; I still need to check the callers.

Tests should cover two things. First, an edit keeps a nonzero correctedDeclaredQuantity. Second, two rapid estimate calls send their requests in order, with the second one built on the first one's result.